The chunked time-range delete for a device does not work as a chunk. The chunk size limits how many of the device's value ids are looked at, not how many measurement rows one statement deletes. Devices with many value ids can keep rows that should go, and one statement can still delete a huge number of rows. Each statement should delete at most the chunk size in rows, spread across all of the device's value ids.

Right now the statement joins the measurement table to a subquery that picks `TOP (getChunkSize())` value_ids from value_desc for the device, with no ORDER BY. That has two effects. First, if a device has more value ids than the chunk size, only an arbitrary subset is ever matched, and probably the same subset each time. Those rows may get deleted while rows under the other value ids stay behind. Second, nothing limits how many measurement rows are deleted, so a value id with many rows in the range makes one huge delete.

I'll move the limit onto the delete itself as `DELETE TOP (n) T1` and join to value_desc with `T2.dev_id = ?` in the ON clause. The placeholders stay in the same order (dev_id, then the two from_ns bounds, then the to_ns bound), so the callers' parameter binding is unchanged. The range conditions stay the same. I still need to check that the caller loops until a pass deletes nothing, or fewer rows than the chunk size. A test should use more value ids than the chunk size and more rows than the chunk size. It should confirm each statement deletes at most the chunk size, that all rows in range are eventually gone, and that the boundary cases in the comment still hold.